The project's build dependencies are being moved forward, with the support library going to AndroidX and the async HTTP client being updated. The catalog screen and other screens still import the old support ViewPager. They also build their HTTP callbacks around string-based success and failure methods, which the current client base class probably no longer calls. After the move, these screens should compile and still receive JSON response text in their existing callbacks. Catalog loading, load-more and retry behaviour must keep working as before.

This activity imports ViewPager from the old support package and declares three anonymous AsyncHttpResponseHandler subclasses: responseHandler, responseCatalogHandler and loadingMoreHandler. Each overrides onSuccess(String) and calls super.onSuccess with the JSON string before parsing it with JsonParseTools. responseHandler, the base info handler, then signals mHandlerFengmian, where message 1 triggers the catalog request and message 2 shows the retry layout. Those String overloads come from the old client API. The newer base class probably works on status code, headers and raw bytes, so these overrides would either fail to compile or never be called.

I don't want to rewrite every handler body across the app to byte-based signatures. That would touch the parsing logic in many screens, including other activities and an adapter. Instead I'll put one shared subclass of AsyncHttpResponseHandler in the utils package. It decodes the body into text and forwards it to overridable onSuccess(String) and onFailure(Throwable, String) methods. The fields keep their declared type AsyncHttpResponseHandler, so call sites such as AsynchronousHttpClientUtil.get stay unchanged. The ViewPager import switches to the AndroidX package, which has the same class name and API.

The shared class has to decode with the right charset, since the responses probably carry Chinese text. It has to handle an empty or null body on failure, and it must still let onStart and onFinish overrides run. Every screen that uses string callbacks needs the same swap, including inline handlers passed straight to get. A test should check that a successful response reaches onSuccess(String) with the exact decoded text. It should also check that a failed response reaches onFailure with the error and any body text, so the retry message still fires.